Several activities write fully qualified class names inline, such as android.graphics.PorterDuff.Mode in the risk-bar colouring of the intervention selection screen. This is noisy and inconsistent with the rest of the code. Use the short, imported names instead. Behaviour must not change.

In A_2_0_Selezione_interventi, the adapter tints my_progress in two risk branches. One uses rosso_chiaro and the other, for _rischio[position] > 91, uses Color.RED. Both pass android.graphics.PorterDuff.Mode.SRC_IN spelled out in full, while Color is already used by its short name. Nothing is broken. It is a readability issue, and sibling activities show the same pattern with PorterDuff, the support ActionBar and the gms Task. I replace the qualified reference with PorterDuff.Mode.SRC_IN. The colours, the thresholds and the setProgress calls stay as they are.

The one thing to get right is the import. If android.graphics.PorterDuff is not already imported in this file, I add it. I also check that no other PorterDuff class is imported that would make the short name mean something else. The other activities need the same care: in A_2_2_0_Situazione, ActionBar has to resolve to the support-library class that getSupportActionBar returns, and in Mappa, Task has to be the gms one. A test is hardly needed beyond a clean compile and checking that the bar still shows the same two tints.